Pinch-zooming in the erase screen overshoots. Spreading the fingers to twice their starting distance makes the picture much more than twice as large, so the picture runs away from the fingers. Zoom should track finger spread exactly, and the brush width should match the zoom shown.

In the pinch branch of the touch handler, each move computes `scale` from `newDist` against `oldDist`, multiplies it into `scaleAll`, and calls `matrix.postScale(scale, scale, mid.x, mid.y)`. Because `oldDist` is never moved forward, every step scales again from the first gap. Fingers going 100, 150, 200 apart give 1.5 and then 2, about 3 in total where 2 is wanted. Setting `oldDist = newDist` after each step makes the steps chain, so their product equals the real spread ratio. The stroke-width code has a related fault: it divides by the last per-step `scale` when `scale > 1`, which is not the zoom on screen. It should divide by `scaleAll` when that is above 1.

I also want the finished stroke drawn onto the display when the finger lifts in erase or restore mode, so I call `drawBitmap(bm)` after `touch_up()`. I still need to check what that method redraws. A test should open move mode, pinch from 100 to 150 to 200 around x=160, y=160, and confirm the shown picture is exactly twice as large by sampling pixels on both sides.